The meter data mock provider no longer compiles. The network models for meter data, meters and counters have had their properties renamed to match the field names the backend uses, but the mock still builds them with the old named arguments. It needs to construct the same mock payload with the current property names: one electricity meter with one counter, and the deviation reason maps. That keeps mock mode and any tests that rely on this data working. The mocked values themselves should stay exactly as they are today.

The provider builds a `MeterDataNetworkModel` wrapped in `Success`. It holds a single `MeterNetworkModel`, which carries a single `CounterNetworkModel`, plus two maps of reason codes. The constructor calls for the meter data, meter and counter models use named arguments such as `id`, `counterEntryYears`, `energyType`, `meterReadingAllowed`, `electricityReasons` and `gasReasons`. Those names no longer exist on the models, so the file fails to build. The sibling mock providers for readings and outstanding readings are being moved to the new names as well, such as `readingId`, `readingType`, `address` and `connectionPointEan`, so this is a coordinated rename across the meter reading models.

The fix is to move each named argument to its new property and leave every value alone. For the counter: `id` becomes `counterIdentification`, `counterEntryYears` becomes `decimalValue`, `lastCounter` becomes `readingOrder`, `lastMutation` becomes `positions`, `type` becomes `counterType`, `meterReadingAllowed` becomes `lowBoundary`, `tariff` becomes `highBoundary`, and `counterName` becomes `name`. For the meter, the list is `readingRequestId`, `connectionPointEan`, `deviationReasonCode`, `deviationReasonExplanation`, `product`, `productType` and `isSmart`. At the top level it is `readingId`, `readingDateMutable`, `address`, `dateOfReadingString` and `readingType`. The reason maps become `deviationReasonsHigh` and `deviationReasonsLow`.

I could switch to positional arguments to avoid caring about names, but that hides mistakes. The old names describe the new fields poorly, since the counter's 0 and 100 now land in `lowBoundary` and `highBoundary`. So I map each value to the new field by the order and type each model declares, and keep named arguments for readability. The comment says the counter uses Ints where the top-level model uses Booleans. That still holds with `lowBoundary` as an Int and `readingDateMutable` as a Boolean, though the comment's wording probably deserves a look. The reason maps keep their keys and texts unchanged, and their keys stay unique, as the comment requires. Which model field is high and which is low depends on the model definitions, which I should confirm.

Anything consuming these mocks, such as mappers from network to domain models, probably needs the same rename, and that needs checking. A test should pin down that the mock builds and that the mapped result keeps the same values as before. That means the meter number, the EAN, the counter bounds 0 and 100, the 2024-01-01 date, and both reason maps under their correct field.